The Play Store watchdog service starts on a schedule (first run 5 s after creation, then every 30 s), but each run does nothing. Subscriptions bought on Google Play therefore never reach the local subscription records, and users' licences never follow them. Admin subscriptions and waiter seats have to be switched on and off by hand, and lapsed subscriptions stay in the local data. Each run should read the account's current Play subscriptions, record new or changed ones, drop the ones that have run out, and bring admin and waiter licences in line with whatever is still active.

Right now `onCreate` sets up the settings and subscription management services and schedules a Runnable on `AppData.reposExecuterScheduled` at a fixed rate. That Runnable is empty. The service has no billing connection, and `billingOperator` is never assigned in `onCreate`. `onDestroy` only cancels the scheduled future. So the scheduling is in place but there is no work behind it. `BillingOperator` can't list subscriptions for this use either, so it needs a `queryPurchases` that returns a future completing with a `PurchaseFull`, or with a `BillingResponse` when the query fails.

The service will own its own `BillingClient`. It is built in `onCreate` with a listener that ignores purchase updates, because the service only queries and never buys. The connection starts in `onCreate` and ends in `onDestroy`. I'll block on the future with `get(30L, TimeUnit.SECONDS)` instead of chaining callbacks. The runnable already runs on a worker thread from the scheduled executor, so waiting there is fine, and the database work then stays on that same thread. If the result is not a `PurchaseFull`, which means billing answered with an error, the run returns without touching anything. One failed query must not wipe licences.

For each purchase, every product SKU is classified: the descriptions of WAITER_1, WAITER_2, WAITER_3 and WAITER_5 count as the waiter type, and every other SKU counts as admin. A row is inserted if `isSubscriptionExist` is false. It is updated only when `isSubscriptionNeedUpdate` says the order changed. Re-running every 30 s must not churn unchanged rows. After that, for both types, `deleteOutofDateSubscription` runs first, then `getFirstActiveSubscription` decides the outcome. If nothing is active, that type's users are unset. For admin, all admin users get the active SKU. For waiters I call the existing auto-assign, because waiter SKUs cap how many seats they cover.

That auto-assign needs attention. When a chosen user's licence row is inactive, it currently unsets them. A newly bought waiter seat would then never reach a waiter whose licence row is stored inactive, which is how the user screen stores it before a subscription exists. In `SubscriptionManagementService`, that inactive branch should assign the SKU and advance the same per-SKU counter as the active branch, so WAITER_1, WAITER_2 and WAITER_3 still cap at 1, 2 and 3 users. WAITER_5 keeps having no counter.

The test needs to match real threading. In Robolectric, I'll build the service, run `checkPurchases` on a separate thread, and idle the main looper until that thread ends, since billing answers on the main looper. Blocking the main thread would deadlock. Fake SUBS purchases are fed through the billing test hook and cleared in teardown, and the controller is destroyed there too. The test should check several things. An admin purchase activates the admin user's licence and not the cashier's. A waiter SKU activates only as many waiters as the SKU allows. With no purchases, or once the local rows have gone out of date, licences are switched off. A failed query leaves the existing rows as they were.